The order list fragment passes raw integers (0 and 8) wherever it shows or hides the empty view and the order list. That happens in view setup, after an item is removed, when a refresh starts, in the request callback and when results arrive. A comment is needed just to explain that 0 means visible and 8 means gone, and a reader has to decode each call. I want the fragment to state its intent directly, with no change in what the user sees. A mistyped number would silently show or hide the wrong thing.

Right now every visibility decision in OrderBaseFragment is expressed as a bare int. During view setup, a local listVisibility starts at 8 and becomes 0 when orders is non-empty. The empty view gets the opposite through TPViewUtils.setVisibility, with a ternary on orders.isEmpty(). The same pattern shows up again after new orders are loaded, this time calling setVisibility on the views directly. The removal path sets the empty view to 0 and the recycler to 8 once the list drains. refreshData, onRefresh and the request callback's clearing branch each hide the empty view with 8.

The values are correct. The problem is readability. Part of a comment in the setup block exists only to translate the numbers, which shows the code does not speak for itself. The framework already has names for these states, View.VISIBLE and View.GONE, and their values are exactly 0 and 8. Swapping them in changes no runtime behaviour, and it lets me drop the translating sentence from the comment. I keep the part that explains the rule: exactly one of the empty view and the list is shown, chosen by whether orders is empty.

I considered folding the two duplicated show-one-hide-the-other blocks, the setup one and the post-load one, into a helper. The code suggests it, since both compute listVisibility the same way. One block routes through TPViewUtils and the other calls setVisibility directly, though, and I'd rather not change which path is used in a change meant to be purely cosmetic. Whether TPViewUtils adds any null handling would need a look first. So I keep the structure exactly as it is, including the mutable local, and only replace literals.

I should check for edge cases where a literal 0 or 8 is not a visibility value. The removal path has numeric expressions such as removedPosition and orders.size() minus removedPosition, and the MethodTrace ids are numbers too. Only arguments that go to setVisibility, or into listVisibility, should change. View must be imported; since the file already uses view.findViewById, the import is probably present, but I'll confirm it compiles. INVISIBLE (4) never appears, so nothing maps to it.

No behaviour changes, so a test only needs to confirm the existing contract still holds. An empty orders list shows the empty view and hides the recycler, both at setup and after loading. A non-empty list does the reverse. Removing the last item shows the empty view. Starting a refresh hides the empty view before loading begins. Asserting getVisibility() against View.VISIBLE and View.GONE covers all of this.